The generated message classes in this package do not agree on a base class. ViewportState extends GeneratedMessage, while other messages such as ModelConfig, InferenceRequest and Envelope extend ProtoMessage or GeneratedMessageBase. The fragmentation makes the messages harder to maintain and to reason about together. ViewportState should be brought onto the single shared lite message base that the rest of the package is moving to. Its parsing, building and default-instance registration should keep working as before.

ViewportState currently extends GeneratedMessage and routes everything through it. It calls GeneratedMessage.newMessageInfo in case 3 of its dispatch method. It builds a GeneratedMessage.MessageBuilder in case 5. It lazily creates a GeneratedMessage.DefaultParser under double-checked locking in case 7. It registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance in its static block. Sibling classes such as FormatConfig and RangePair follow the same pattern and are being switched to GeneratedMessageLite together, so ViewportState should get the identical treatment rather than a one-off variant.

The switch means changing the superclass to GeneratedMessageLite and pointing newMessageInfo and registerDefaultInstance at it. The builder becomes a plain MessageBuilder and the parser becomes InstanceBasedParser. Both are used unqualified in the sibling classes, so I will follow that. The dispatch case numbers, the objects array passed to newMessageInfo, the double-checked locking around PARSER, and setActive stay as they are.

Callers that refer to ViewportState as a GeneratedMessage, and the other files still on the old bases, probably need a look. A test should check three things: that the default instance is registered, that the parser is created only once and reused, and that building and parsing a ViewportState round-trip.